The input validators still extend the old SimpleTextWatcher from com.zennezo.ui.view. The base text watcher now lives in the app's shared widgets package, and the validators should extend that one instead. This keeps a single watcher base type across the UI code, so the old class can eventually be dropped.

RuntimeTextInputLayoutValidator2 is an abstract validator that shows fixed helper text and restyles it while typing. It switches to the valid style once the input reaches getMinLength and passes the validator. It gets its TextWatcher plumbing by extending SimpleTextWatcher from com.zennezo.ui.view. The point of this work is to repoint that base class to app.ui.widgets.NoOpTextWatcher and change the import to match. The class body stays as it is. Because the class is abstract, its subclasses inherit the new base, so any of them that call or override methods of the old base probably need a look.

EmailDomainValidator needs the same switch. So do other classes that still extend SimpleTextWatcher. I am assuming NoOpTextWatcher provides empty implementations of the same three TextWatcher callbacks. If its signatures or defaults differ, overrides here could silently stop firing, so that needs checking. A test should confirm that typing still restyles the helper text at the minimum-length threshold.